The auto-reply list item doesn't fit the reworked Auto Replies screen. That screen now tracks its mode as a plain string ("list" or "edit"), and it has its own helpers for filling the edit form and drawing a template's row. The item still expects the old mode type and calls the old click and card-content helpers. Bring the item in line so tapping a card opens the edit form again.

Right now AutoReplyItem holds screenMode as a MutableState of AutoRepliesScreenMode. It builds its click handler with AutoReplyCardClick and its card body with AutoReplyCardContent. The new AutoRepliesScreen creates screenMode as mutableStateOf("list"). It shows the edit form only when screenMode.value == "edit" and activeAction is non-null. So the item's parameter has to become MutableState<String>, or the screen's state can't be passed in.

For the click I switch to AutoRepliesFillForm. Its doc on the screen says it sets the mode to "edit". I pass it the same arguments in the same order, and I keep it inside remember(action) so the handler is rebuilt only when the slot shows a different action. For the content I wrap AutoRepliesActionRow in a lambda that calls its Content() through with(...). That matches how the screen draws its status and error texts.

The old mode type and the old helper classes are probably unused afterwards and should be checked and removed. A test should tap a card and check two things: that the form fields hold that action's values, and that screenMode becomes "edit" so the form appears.